The parameter names in CDStruction are placeholders like str, str2, arrayList, arrayList2 and cDStruction. They say nothing about what each argument means. This matters most in valueCompare, where the two lists play opposite roles: one holds patterns and the other holds the values checked against them. Swapping them by mistake would quietly change the matching results. The comment above that method also refers to the placeholder names. The parameters and loop variables should carry names that say what they hold. Behaviour must stay exactly the same, so callers and the matching rules are unaffected.

CDStruction holds a key, a list of values and a map of named conditions. Keys and single values pass through CDUtil.trimValue. String value lists pass through CDUtil.newValueArray. The interesting logic is in valueCompare and compare. The two-argument valueCompare loops over every candidate in the second list and, for each one, tries each entry of the first list, first as an exact equality check and then as a regex via String.matches. Per the existing comment, an empty candidate list or an empty pattern list gives false, and every candidate must match. compare first requires equal keys and then checks this entry's values as patterns against the other entry's values. If the other entry has conditions, each of them needs a same-named condition here whose values match. Conditions held only on this side are ignored.

The problem is readability, not behaviour. With names like arrayList and arrayList2, the asymmetry in valueCompare is invisible from the signature. The first list holds patterns and the second holds values, and nothing says so. In compare, the nested loop over entry and entry2 hides which map belongs to which object, and that is exactly where the one-directional nature of condition matching lives. The comment "Every value in arrayList2 must equal or match a pattern in arrayList" ties the docs to meaningless names.

I'll rename without restructuring. In valueCompare the parameters become patterns and values, and the loop variable becomes value. The one-argument overload takes values, since this.mValueArr supplies the patterns. In compare the parameter becomes other, and the loop entries become otherCondition and condition. The setters get key, values or value, and addCondition gets name and values. I'll update the method comment so it speaks of values and patterns. I'm not reordering the parameters of valueCompare or changing its semantics. Reordering would break existing callers silently, because both arguments are ArrayList. I'm also not adding generics or removing the unchecked casts. That would be a larger change with its own risk, and it isn't what's asked.

Parameter names are not part of the Java binary interface, so callers compile and link unchanged. Nothing outside this class needs to change for it to work. The related receivers and callbacks elsewhere are getting the same naming cleanup in parallel, so the style stays consistent.

Edge cases stay as they are. A null key would still throw in compare, and regex metacharacters in a value that is treated as a pattern are still interpreted as regex. The two-argument valueCompare keeps the matched flag logic that lives in the rest of the method body, and I won't touch that part.

A test should pin down the direction of valueCompare. A pattern list containing "a.*" with a value list containing "abc" returns true, while the reverse returns false. An empty list on either side returns false. For compare, the tests should cover three cases. Equal keys and matching values with no conditions on the other entry succeed. A condition on the other entry with no same-named counterpart here fails. A condition present only on this side is ignored. Running these before and after confirms the rename preserved behaviour.